Pulling down to refresh on the income screen in the "mine" section does not reload the list from the start. Instead it appends whatever page is current to the rows already shown, so the list grows, and rows from later pages show up, instead of being replaced. A refresh should show the first page again, fresh.

Today the refresh listener on mAutoRefreshLayout in MineIncomeActivity only calls requestServer(). It leaves mDatas and mPage as they are. Whatever page number the load-more path last set is requested again, and its rows land on top of the existing list. The current test, pullingDownRequestsTheCurrentPage, even pins this down: after a pull it expects 6 rows, with the sixth showing 138****0016. The fix is in onRefresh itself. Before requesting, I clear mDatas and set mPage back to 1. That way the response fills an empty list starting from page one. Load-more keeps its own paging.

I rename the test to pullingDownReloadsTheFirstPage and change what it expects. After the pull there should be exactly 5 rows, and row 0 should carry 138****0011. That shows the list was replaced with first-page data and nothing was added on top of it.